Colour lookups for tab and selection text are split across two near-identical helpers on ColorUtils, `getColor` and `getColor2`. Every place that highlights a selected tab or chosen row should use the single `getColor` helper. That way one helper handles colour resolution everywhere, and the duplicate can eventually go.

Order2Fragment currently paints its underway and complete tab labels with ColorUtils.getColor2. The selected tab gets colorPrimaryDark and the other gets color_main_font. OrderFragment, FacilitiesAdapter, ConditionAdapter, ImplementAdapter, CouponActivity and SearchActivity follow the same pattern. Two helpers that take the same context and colour resource invite drift. I probably shouldn't assume getColor2 resolves colours identically without checking its body, especially how it handles older API levels. The fix is to call getColor everywhere rather than keep both. Adding a third wrapper would only add more of the same.

The edit is mechanical: swap the method name and keep the arguments and branch logic. That keeps the colour choice for each state unchanged. It still needs a check that no remaining caller uses getColor2 before deleting it. A check of getColor's behaviour on the minimum SDK is also worth doing. A test should confirm that the selected tab shows colorPrimaryDark and the other tab shows color_main_font, in both the UNDERWAY and the non-UNDERWAY branch.